The pagination scroll listener and the advert details observer call framework methods through short, meaningless names such as G(), U0(), m0() and y0(). Even the comments have to refer to them that way ("G() > 0 keeps an empty list from triggering a load"). That makes the end-of-list and load-more logic hard to read, review and trust. These calls should use the descriptive RecyclerView, LayoutManager and Fragment method names they stand for, so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is now.

Today the listener decides whether to load more by checking layoutManager.G() > 0 together with isLoadMoreEnabled() and !isLoading(). isAtEnd compares the result of lm.U0() on a LinearLayoutManager, or -1 for other managers, with lm.G() - 1, and also requires !view.canScrollVertically(1). The my-ads branch loads its slide-in animation with frag.m0(). The surrounding comments already say what these calls mean. G() is the adapter item count, because it guards against an empty list. U0() is the last fully visible position. m0() supplies an activity context. So the plan is to call the real names: getItemCount(), findLastCompletelyVisibleItemPosition() and requireActivity(). The comments get the same names. I could instead keep the short calls and add more comments, or wrap them in local helpers, but either way the unclear names stay in place. Calling the real methods is simpler.

The risk is semantic drift, so I have to confirm each mapping before I swap it. If m0() actually returns a nullable activity rather than throwing when the fragment is detached, requireActivity() would change failure behaviour. If U0() were the last partially visible position, isAtEnd would change. The "last fully visible" wording in the doc comment supports findLastCompletelyVisibleItemPosition. recyclerView.o0() is also unclear, but I have not pinned down what it maps to, so I leave it alone for now.

The advert details observer uses the same m0() pattern for app rating, snackbar lookup and messages. It also uses y0() with a string resource, which becomes getString(). Other call sites in the project probably need the same sweep. Tests should pin down that nothing moves. No load happens on an empty list, while loading, or when load-more is disabled. checkLoadMore fires only when newState == 1 at the end. For a non-linear manager, isAtEnd is true only when the count is 0 and the view cannot scroll further.